The speaker list's backing data is cleared and refilled from a background thread while the RecyclerView adapter may still be reading it. The adapter is only notified later, on the main thread, so the list can change under it and risks inconsistency crashes. Any change to the shown list should happen on the main thread.

Right now loadData in the fragment runs viewModel.loadData() inside doInBackground. That method queries the speakers and their upcoming events, then clears dataList if it has any rows. Then getSpeakerList groups the rows by letter and addAlls them into getDataList(), all on the worker thread. Only onPostExecute calls notifyDataSetChanged. Between the clear and that notify, the adapter's list has already changed under it without notice. That is the root cause.

I want the view model's loadData to become a pure query that returns the built List<BaseRowModel>. The fragment keeps that result in a field of the DbCall. In onPostExecute it clears getDataList() and adds all the rows before notifying. The two ideas in the old comments still hold. Old rows are cleared only once the new query has finished, so an exception in the background leaves the old list in place. A single addAll sends one change event. I drop the size check before clear, since clearing an empty list is harmless. A test should show that dataList is unchanged until onPostExecute, and unchanged when the query throws. Any other callers of loadData probably need a look, since it no longer fills dataList itself.